The last-play bottom bar binding does not line up with the rest of the binding code: the view model it is handed is probably never read back correctly, so the bar's title, cover and click action may not reflect the model. The binding should store and read the model consistently.

Right now `setViewModel` writes the incoming `LastPlayInfo` to `this.viewModel`, and `executeBindings` reads its local `viewModel` from that same name. The base binding class probably declares the field as `mViewModel`. If so, `this.viewModel` does not name the field the rest of the binding machinery uses, and this file likely fails to compile. Other binding implementations are being brought in line with the real accessor names on their models at the same time, so this looks like the same kind of naming drift. I should confirm the field name in the parent class before assuming it.

The fix is to use `mViewModel` in both the setter and the read in `executeBindings`. Renaming the local variable is not needed. I'm keeping the dirty-flag behaviour exactly as it is: the setter still sets only bit 0, so a model change still does not reapply the corner radius. A test should set a `LastPlayInfo` and check that the drama title, cover and primary click listener are applied under the `0x3L` dirty check.